The main activity test is awkward to read. Some classes are written out with their full package names in the middle of assertions, such as the image view for the home tab icon, the latest dialog shadow and the list row view. The imports are not in order either: the fragment import sits before the design library import, and the Intent import sits on its own below the Robolectric block. I want every class used there imported once in the usual grouped, alphabetical order, and the test bodies to use short names. The test suite is being tidied anyway, and this file should match.

MainActivityTest works, but three places in the test bodies use fully qualified names. The home-tab icon check casts to android.widget.ImageView inline. The trading test reaches org.robolectric.shadows.ShadowDialog by its full path. The live-news test declares its row as android.view.View. The import block has two problems. The support-library Fragment import comes before the design-library TabLayout import, although "design" sorts before "v4". The Intent import also sits alone at the bottom after the Robolectric and JUnit imports. None of this changes behaviour. It is noise that makes the assertions longer than they need to be.

I will import ImageView, View and ShadowDialog and then use the short names at each call site. I will move Intent up into the android block and put the android imports in alphabetical order: content, graphics, support design, support v4, view, webkit, widget. ShadowDialog goes into the Robolectric group just before ShadowToast. I am not switching to wildcard imports, because the other test files list each class explicitly and I want this file to match. I am only fixing the names and the order. The assertions themselves stay the same.

The main risk is a name clash. Importing android.view.View is fine only if no other class called View is imported or referenced in this file, so I still need to check that before settling on the short name. ImageView and ShadowDialog look free of clashes. The Intent import has to stay, because the file still needs it after it moves.

This goes with cleanup elsewhere in the suite. The forgotten-password test in ZhanghuTest no longer fakes a line number through the telephony shadow, because WangjimimaActivity now calls equals on the entered phone number rather than on the device's own number. That device number may be null under Robolectric. The unused telephony, Context and RuntimeEnvironment imports come out of that test as well. Nothing new needs testing in this file. Every test here should compile and pass exactly as before, with the same colour, drawable-resource, toast, dialog-title and list-row assertions.